SignerInfo exposes more than it needs to. It has an empty protected constructor and a public constructor that builds it from an ASN.1 object, even though it can already be parsed from its encoding. Its isSignerCertificate also re-implements certificate matching by hand and hides every failure as "no match". I want a smaller SignerInfo whose certificate check follows the identifier's own rules.

Today isSignerCertificate takes the signer identifier and checks getKeyIdType. If the type is 1 it builds a SubjectKeyID from the certificate, otherwise an IssuerAndSerialNumber, and compares the two with equals. Any exception is caught and turned into false. This duplicates knowledge that belongs to CertificateIdentifier, which ought to know how to match itself against a certificate. It also ties SignerInfo to the numeric key-id type codes. I'd rather delegate to the identifier's own check, identifiesCert, so each identifier kind decides for itself. I still need to confirm that CertificateIdentifier, SubjectKeyID and IssuerAndSerialNumber all provide that method. I also need to check that a mismatch returns false and does not throw, because that is what callers rely on now.

The NoSuchAlgorithmException import is already unused here, since none of this code uses it. I'm also dropping the protected no-arg constructor and the SignerInfo(ASN1Object) constructor, so parsing from the encoding is the only way in. Before removing them I have to search for subclasses and callers that use either one, probably decoding code elsewhere, and move them to the encoding constructor. Tests should pin down that isSignerCertificate is true for the matching certificate under both a subject-key-ID identifier and an issuer-and-serial identifier, and false for a different certificate.